The title screen does not draw its background banner across the full width. Every repetition of the title strip lands at the same spot on the left, so wider screens show a plain colour band to the right. The menu images drawn after it may also be cut off by leftover clipping. Separately, the map loader leaves its input stream open after reading, whether or not the read succeeds. Both should be fixed.

In the title-screen paint routine, the loop runs once for each title2Image width that fits in screenWidth, plus one. Every pass calls drawFrame with x fixed at 0, so all the copies stack on top of each other and the rest of the row stays as the filled background colour. Offsetting each copy by i times the image width tiles the strip properly. drawFrame probably narrows the graphics clip to the frame it draws, so the later drawImage calls for startImage, rank2Image and help2Image could be clipped away. I reset the clip to the full screen right after the loop rather than changing drawFrame, because other callers may depend on how it behaves now.

In the map loader, the catch only logs the read failure and nothing ever closes inputStream. I add a finally block that closes it when it is non-null and ignores any exception from close, so a failed close cannot hide the original failure or change the partial-fill behaviour. A test should check that the banner is tiled across widths that are not a multiple of the image width, that all three menu images are visible, and that the stream is closed on both the success path and the error path.